The app reports no statistics from the loading screen: neither a launch event when it opens nor an event when the user is sent to install an update. The launch event should be sent there and carry the screen resolution the app actually uses, so launches and updates can be counted.

For mark 1, YuYingDataHelper puts a "pres" extra built from UserInformation.targetWidth and targetHeight, plus the channel name. If I fire that mark from LoadingActivity.onCreate, those UserInformation fields are probably not filled in yet; that likely happens later in the hall. The report would then carry zeros or stale values. deal_Screen() runs right after super.onCreate() in onCreate and probably computes the sizes into LD_ImageAdaptive. So I read "pres" from LD_ImageAdaptive.targetWidth and targetHeight. I could instead copy the sizes into UserInformation early, but that adds an ordering dependency between the two packages. The helper already imports from the loading frame for LD_Constant, so this fits.

In LoadingActivity, the mark 1 call must come after deal_Screen(), or the sizes are still unset. I send mark 5 right after the install intent starts. A Robolectric test should drive the login flow, start any YuYingDataService intents it queues, and assert that the LoginApp record reaches the stub stats host with the userid and "sign=ok".